The calendar tab now lives in its own module, and from there it cannot reach the home screen. It has no way to switch the home's tab, hide or show the bottom bar, or show the calendar style guide at a given spot on screen. The tab needs these actions to keep working after the move.

The BottomBarController service interface already lets tab modules open notice settings and toggle the home's floating ad through a Fragment. The moved CalendarFragment now imports service.BottomBarController. It used to import moduleapi.ModuleManager. It probably did this for tab selection, the bottom bar, and the guide overlay, which it no longer can. The narrowest fix is three more interface methods: selectTab(activity, key), hideBottomBar(activity, hide) and showCalendarGuide(fragment, selectMode, rect). Keeping them on the existing controller avoids a new service and a new route. selectTab and hideBottomBar take android.app.Activity because they act on the home activity. The guide takes the Fragment, the select mode and the Rect to anchor at, in the same way showFloatAd takes a Fragment.

The home module's implementation of BottomBarController has to implement all three. I still need to check that implementation and any other implementers or fakes. A test should cover a tab key such as "key_calendar_fragment": selecting it through the home brings up the calendar tab showing the current month.